On the pay keyboard, pressing a digit after the six-digit password is complete sends the same password to the listener again. In the withdrawal flow this can submit the same request twice. Completing the password should notify the listener exactly once, and later presses should do nothing.

In the digit-press handler of PayKeyboardDialog, the append to viewPasswordInput is guarded by a length below 6. The check that calls inputListener.onInputEnd sits outside that guard. Once six characters are present, every further digit skips the append but still finds the length equal to 6, so it fires onInputEnd again with the unchanged text. The cause is purely the placement of the check: it should depend on whether this press actually added a character. The simplest fix is to move the length-equals-6 check inside the append branch. Then only the press that completes the sixth character notifies the listener. I would rather do that than add a "already notified" flag, which would need resetting on delete or clear. Deleting a digit and typing it again still notifies once more, which is correct because the value was really completed again.

A test should drive the withdrawal confirm screen and type more than six digits, for example seven. It should then wait for the screen to finish and assert that exactly one withdrawal record exists for the user. That pins down that the extra press sends nothing.